The compressor menu classes carry needless boilerplate: long per-class import lists, a subclass with its own duplicate static state map, and a pass-through constructor. I want them trimmed down while every compressor menu keeps opening and processing items exactly as it does today.

Right now CopressorGUIMenu imports each player and inventory class one by one. Its constructor reads the block position from extraData into a typed BlockPos local and then copies the coordinates into x, y and z. DiamondCompressorGUIMenu declares its own static guistate HashMap. Its public constructor only forwards to a protected constructor that takes a MenuType, and that constructor in turn just calls super. I can collapse the imports into wildcards and infer the position's type with var, which makes the BlockPos import unnecessary. In the diamond subclass I can call super directly with DIAMOND_COMPRESSOR_GUI and drop the extra constructor and its own map.

Before dropping guistate and the protected constructor, I still need to check two things. Nothing should build a diamond menu through a custom MenuType. Any reference to DiamondCompressorGUIMenu.guistate must resolve sensibly once the subclass no longer declares its own field. The netherite menu probably deserves the same look. Tests should confirm that each compressor consumes its input and produces compressed output, including the edge cases of too little input and a full output slot. They should also check that closing the netherite screen hands the items back to the player.